Two spots in the photo editor activity rely on hard-coded references that go stale. The image-capture result check compares against a bare literal, with a comment explaining what it means. A comment points to a fixed line number. Both should say what they mean and survive future edits.

In onActivityResult, the capture branch tests requestCode == 1 and has a comment saying 1 is REQUEST_IMAGE_CAPTURE. That only holds while whatever launches the camera also uses 1. If either value changes, the photo result is dropped without any error. I'll compare against REQUEST_IMAGE_CAPTURE directly and drop the comment, since the name now says it. This probably assumes the constant already exists in the class with value 1. I should check that, and check that the code starting the capture intent passes the same constant, so both ends share one source.

Near the mask-thumbnail restore in the face-click path, a comment says the unhighlighted bitmap is "kept at line 486." Line numbers shift with every edit, so I'll change it to refer to the end of this method, where previousSelectedMaskBitmap is saved. I should confirm that location is accurate.

Neither edit changes behaviour. A test would check that a RESULT_OK capture result with REQUEST_IMAGE_CAPTURE still loads the image file.